Tests that run against the host process share the app's static state between tests, so a test can see an SDK already started, a leftover InitializeManager, CacheManager or UserManager, or image and permission steps already marked done by an earlier test. StartTest handles this itself and AdsTest clears part of it by hand, each in its own way. Every test that starts the host should begin as a fresh process, so results do not depend on test order and each test class does not need its own reset.

Right now, before each test, `hostProcess()` only makes sure the stub server and the child process named after the package are running, sets the shadowed pid, and registers that process with ShadowActivityManager. It does nothing to the app's static state. StartTest works around this with its own runner, FreshInstall, which calls a `newInstall` that clears the CacheManager and UserManager singletons and then a private `newProcess` that clears `hasInitSDK`, InitializeManager's instance, `superConfigLoaded` and the two AppNative flags. AdsTest clears only `hasInitSDK`, using raw reflection, and the two AppNative flags, so anything else that leaks between tests decides how it behaves.

I'll move that reset into ProgramStart as a public static `newProcess()` and call it from `hostProcess()` right after `server()`. Every test that goes through ProgramStart's host setup then starts with the same clean slate. I'm keeping it as a plain static method, not a runner hook, because StartTest also needs to call it mid-test to act out a second start of the app, followed by `onCreate()` again. Clearing CacheManager and UserManager inside `newProcess` is a small stretch, since those are really install state. But it does no harm, because their singletons are rebuilt on the next `getInstance()`, and AdsTest writes its prefs after setup anyway. I should still check that whatever storage sits behind them is also clean if a test depends on a true first install.

StartTest can then drop FreshInstall and `newInstall`, use `ProgramStart.Runner` directly, and call `ProgramStart.newProcess()`. AdsTest can drop its reflection block. The existing tests should still pass when run in any order, especially the first-install-then-restart flow and the ad consent test.